Several comments in AssetEntity (and its sibling fragment classes) point at names that do not exist in the code. They say "a()" where the writer is marshaller(), and "@e_2" where the annotation is @Nullable. A reader trying to follow a comment's advice to update the writer, or to check which fields carry the nullable flag, cannot find what it refers to. The comments should name the real method and annotation.

In AssetEntity, three comments point readers at names they cannot find. The one above FRAGMENT_DEFINITION says that adding a field needs a matching write "in a()". The mapper comment says reads follow "the same order a() writes them". The note on FIELDS says the fourth argument is true for "fields annotated @e_2". The class imports org.jetbrains.annotations.Nullable, and the writing happens in marshaller(), so the comments mislead exactly when someone is adding a field and relies on them. I'm changing only comment text, so behaviour, indices and the FIELDS entries stay as they are.

I'll name the real identifiers rather than rewording the comments to be vaguer, because the index contract they describe is precise and worth keeping. The same stale tokens show up elsewhere: x.b where Utils.checkNotNull is meant, @d_2 for @NotNull, and one-letter factory and writer names in InitBeginEntity. Sibling fragment classes get the same renaming. I should grep the remaining generated fragments for a(), @e_2, @d_2 and x.b in comments. No test applies beyond making sure it still compiles.